UserFragment no longer builds after the SDK-wide renames: the page base class's name hook, the StageListener callbacks and ChangePhoneDialog's listener setter all changed. The user page should compile again and still refresh the phone and real-name rows when those dialogs report back.

Right now UserFragment overrides getPageName and implements onPhoneChanged, which calls refreshPhoneStatus, and onAuthChanged, which calls refreshAuthStatus. It also registers itself on ChangePhoneDialog through setListener(this). The other pages are moving to getLogTag, so the base method here has to follow. StageListener's callbacks are probably now onStart for the phone dialogs and onStop for AuthDialog. ChangePhoneDialog's setter is probably setPhoneBindListener. I still need to check both against their declarations and confirm that AuthDialog's registration call still matches.

onStart and onStop are also Fragment lifecycle methods. I am keeping the fragment itself as the listener, as the dialog setup already does with this, so one override serves both roles. Each override must call super first, or the Fragment lifecycle breaks. The cost is that every lifecycle start or stop also refreshes the matching row. I need to check that refreshPhoneStatus and refreshAuthStatus are safe at those points, especially onStop, and I'm adding a comment so the dual meaning isn't lost. A test should pin down three things: finishing the phone dialog refreshes the phone row, the auth dialog's callback refreshes the auth row, and ordinary start/stop runs without error while still reaching super.